In the topic news list, the header sits in row 0 and news starts at row 1, but the last (oldest) news item never appears. Items with only one or two attached images crash the list, because the gallery layout needs three. Tapping a radio item that is not already in a multi-entry play list starts the first entry instead of the one tapped. The list should show every news item below the header. It should render every item without crashing, and it should always play what the user picked. A row's title and video icon should also never be wrong or crash when a layout lacks them.

The adapter reserves row 0 for the header and puts news from row 1 onward. But getCount returns newsList.size(), so the row count never makes room for that header and the final news item has no row. The fix is to return newsList.size() + 1. I still need to check that getItem and getItemViewType map position to position minus one, and that they treat row 0 as the header. Otherwise the extra row would index past the end of the list. The test should pin exactly this: build the view for getCount() - 1 and check that its news_title is the oldest item, "党员读书分享会举行".

The gallery crash comes from a mismatch between choosing a type and rendering it. getItemViewType returns 1 when attach_list is non-empty and none of the earlier checks has matched. The case 1 branch then reads entries 0, 1 and 2 of imageList, so an item with one or two attachments throws IndexOutOfBoundsException. I could make the renderer tolerate short lists by hiding the missing image slots. It is simpler to have the type check require at least three entries, so type 1 is only chosen when the layout can be filled. Items with fewer, like those with a null list, fall back to type 2, the plain article layout. I'll update the comments on both sides so they describe the three-entry rule.

In the radio click handler, when the play list holds several entries, it searches for a matching content id starting from index 0. If nothing matches, index stays 0 and the first entry plays, which is not what the user tapped. I'll start the index at -1 instead. If the search finds nothing, the news is appended and played at its new position. Appending keeps the existing queue intact, while replacing the list would throw it away. A matching entry is still found and played in place as before.

There are two smaller guards. The title is set without a null check, unlike time, which is already checked. Some row layout probably lacks a title view, so I'll guard it the same way. In the branch where the title image is empty, coverImage is hidden, but a videoIcon can stay visible, probably because a recycled view was last shown for a video item. I'll hide it too, guarded against null, since not every layout has it.

The test I'm extending already checks that row 1 holds the newest item. The new assertion inflates the last row against the real ListView and checks its title text, which covers both the count and the header offset. I'm not writing tests for the attachment threshold or the radio append here. Those are worth adding if test data with short attach lists or radio items is easy to set up.